After the location permission is granted, the permission prompt row at the top of the stop list does not go away, even though it is meant to vanish at once. Nearby stops load under a stale row. Rows appended later can also misbehave, and a headsign hidden on one row can stay hidden when that row is reused. The list should match what the user sees.

removeTopHeader in CommonAdapter checks that items.get(0) is a HEADER_WITH_IMAGE and then calls notifyItemRemoved(0), but it never takes the item out of items. getItemCount stays the same, and the RecyclerView is told something that disagrees with the data. The fix is to remove index 0 before notifying. The append path has a related bug: it passes items.size() as the insert count to notifyItemRangeInserted, when the count should be commonModels.size(). In the scheduled-arrival binding, the headsign view is set to GONE for short or missing headsigns and never set back. A recycled holder keeps it hidden, so the long-headsign branch has to make it VISIBLE again.

The test should pin the immediate effect. Before onRequestPermissionsResult, I record the adapter's count and assert it is exactly one lower right after, with no idling. The later idleUntil then has to guard against an empty adapter before it reads row 0, because the list can briefly hold nothing once the header is gone.